When a user submits a comment on a charging station and the request fails, nothing happens. The screen stays open with no message, so the user can't tell whether the comment was posted. The app should tell the user that submission failed and that they should try again later.

The submit path calls commitChargingStationComment on a release HttpClient. It subscribes on the IO scheduler, observes on the main thread, and handles the result in an anonymous Observer<BaseInfo>. The onError callback is empty, and the comment above the call even says failures are silently ignored and the screen stays open. So a network error or server exception just leaves the user looking at their typed comment with no feedback. They might think it posted, or keep tapping with no idea why nothing happens.

The smallest fix that fits is a toast in onError, using the same ToastUtils helper. onError already runs on the main thread because of observeOn, so a toast there is fine. I keep the screen open so the typed text is kept for a retry, and I update the code comment to match. The toast shows a generic "提交失败，请稍后重试" message rather than e.getMessage(), since raw exception text isn't useful to users. A test should simulate an error from the call and check that the toast appears and the activity does not finish.